Code across the codebase, including CenterMapAction, still declares fields, parameters and return values using the concrete `com.luciad.shape.Bounds` type. It should use the `ILcdBounds` interface instead, so callers can pass any bounds implementation and the code matches the rest of the shape API.

Right now CenterMapAction imports `com.luciad.shape.Bounds`. Its `fBounds` field is typed with it, and so is the bounds parameter of the constructor that takes a `MapComponent2`. The same pattern shows up in FitBoundsAction, the geoid and elevation composites, TextShape, the NetCDF model builder and the BIM contour builders. I'm moving all of these to `ILcdBounds`. I only swap the declared types and imports and leave behaviour alone, rather than adding conversions or overloads. That keeps every call site source-compatible, provided the values passed in already implement `ILcdBounds`, which probably holds.

In this class the field is only stored and later used to center the map. I still need to check that whatever the action body calls on `fBounds` exists on `ILcdBounds`. Callers that construct CenterMapAction with a `Bounds` variable should keep compiling if `Bounds` is an `ILcdBounds`; I should confirm that. A test only needs to build the action with some `ILcdBounds` implementation and check that the map is centered on those bounds.